Two sharing problems in Basket. Shared tweets lose text: the tweet goes into the Twitter URL unencoded, so characters like &, % or + break the query. After a Facebook share dialog returns, whether it worked or failed, the game activity closes, which throws the player out of the game. Tweets should arrive intact, and the game should stay open after a Facebook share.

Right now openTweetDialog formats the raw tweet into either the web status URL or the twitter://post URL. It then replaces only "#" with "%23". So spaces stay literal, and &, + or % in a message would be read as query syntax and mangle or cut the text. The fix I want is to run the tweet through Uri.encode before formatting it in both branches. That escapes spaces as %20 and # as %23 already, so the existing replaceAll for "#" probably becomes a no-op once the text is encoded. Its comment about the unencoded tweet needs rewriting. On the Facebook side, onActivityResult passes a FacebookDialog.Callback whose onError and onComplete both call finish(). I'll drop those finish() calls and keep only the logging, so the game stays open either way.

In SharingTest I have to update the expectations. "I scored 30 #Basket" should now come out fully percent-encoded, as I%20scored%2030%20%23Basket, for both the browser and the installed-app paths. The Facebook test should assert that basket is not finishing after a RESULT_OK result, which means importing assertFalse in place of assertTrue. I'm also renaming that test so its name describes the new behaviour.